On the test invitation details screen, the bug filter button does not reliably show when the bug list is open. It should be visible whenever the bug list is on screen and hidden on other pages, so testers can filter bugs without depending on the list's load state.

Right now the activity ties the filter button to setFiltersVisible, which the view model calls. That means the button only appears when that callback says so, probably once filters have loaded, and it stays at whatever state it was last given when the user navigates elsewhere. Meanwhile onDestinationChanged does nothing. I want the button to follow the navigation destination instead: visible exactly when the destination id is bugListFragment, hidden otherwise. So setFiltersVisible becomes a no-op, like the other unused overrides, and onDestinationChanged sets binding.bugFilterButton.isVisible from the destination id.

One edge case is that the button now shows before the server has answered, so the dialog may open with no filter types yet. The bug list test has to cope with that. It should assert the button is visible once rows are loaded. Its retry loop should dismiss any open FilterDialogFragment, tap the button again, and wait until typesContainer has children.